The runtime-permission fragment in the radio permission package does not use the real RxJava 2 API. Its subjects, observables and calls go by short, unclear names (d.a.i.a_2, d.a.b_2, a_, k_ and the like) that the RxJava library on the build path does not provide. The class cannot be built against it, and nobody can tell what it does from reading it. The fragment should use the ordinary RxJava 2 types and calls while keeping the same behaviour. Permission requests from the radio screen depend on it, so it has to compile, and it should read like normal RxJava.

The fragment now holds a map from permission name to a d.a.i.a_2<PermissionResult>, plus a requestSubject typed as d.a.i.b_2<Object> and built with d.a.i.a_2.e(). In onActivityCreated it calls a_ with RxPermissionsHelper.triggerValue and then k_. getTrigger returns a d.a.b_2 and, once the fragment is added, calls d.a.b_2.b(triggerValue). The result callback looks up the subject for each permission, removes it, calls a_ with a PermissionResult and then k_. These names are unclear and do not resolve to anything in RxJava 2, so the file does not compile.

I read each name from how it is used. The map entries receive one value and then a completion, and they are created per request, so they are PublishSubject. requestSubject is built the same way, so it is also a PublishSubject. I type the field as the broader Subject<Object>, because getTrigger only hands it out as an Observable. a_ is onNext, k_ is onComplete, and d.a.b_2.b(x) is Observable.just(x). getTrigger therefore returns Observable<Object>. I map each name directly to its RxJava 2 equivalent and change no logic. The javadoc on pendingRequests (at most one waiting entry per name, removed once delivered) and the comments on the trigger stay correct.

I also need to keep the public surface consistent. getPendingRequest and putPendingRequest expose the subject type, so both now use PublishSubject<PermissionResult>. The helper that creates these subjects and calls these methods has to switch to the same types at the same time. That means its io.reactivex imports, ObservableTransformer with apply, buffer and flatMap in ensurePermissions, compose in request, and commit on the fragment transaction. Otherwise the two files will not agree on types. The imports for Observable, PublishSubject and Subject go at the top of this file. Other places in the app that use the same kind of unclear names, such as the album presenter's polling, are being moved to RxJava 2 names as well. I should check that nothing else still calls these fragment methods with the old types.

Some edge cases need care. The result callback skips a permission with no pending subject and logs an error; that branch stays as it is. Each subject is removed from the map before its value is emitted, so a later request for the same permission asks the system again. A PublishSubject does not replay values, so a subscriber only gets triggerValue from requestSubject if it subscribes before onActivityCreated fires. getTrigger is meant to cover the later case by returning Observable.just once isAdded is true. I should check that the helper subscribes within one of those two windows.

A test should confirm four things. First, an observer that takes the trigger before onActivityCreated receives triggerValue and then completion. Second, after the fragment is added, getTrigger emits triggerValue at once. Third, onRequestPermissionsResult emits exactly one PermissionResult per permission, with the right granted flag and rationale flag, completes the subject and removes it from the map. Fourth, a result for a permission with no pending entry does not throw.